GoodsCommentList still fetches product comments through the old ApiService entry point, while the rest of the app now goes through ApiClient. The comment list should use the same client and request as the other comment screens, so loading comments stays consistent and the old entry point can be retired.

Right now processBiz shows the loading bar and calls ApiService.getInstance().requestCommentList with proId, the current page as a string, and the App. Other screens have moved to ApiClient. GoodsCommentActivity, for example, now calls ApiClient.getInstance().getProductComments with the same three arguments. So this activity is one of the remaining callers holding on to ApiService. The fix is to swap the import and call getProductComments with the unchanged arguments: proId, currentPage + "", and app.

I keep the call shape identical so paging and the handler stay as they are. I do not move this screen to the params-plus-ApiFactory pattern GoodsCommentActivity uses. I still need to check that getProductComments issues the same request method, so the existing handler still gets its reply here. A test should load page one and a later page and check that the comment list fills and paginates as before.